In MasterPassManager, the operations deleteCard, getCards, initiateRecurringPayment, linkCardToClient, registerCard, resendOtp and validateTransaction each build a request model containing a "refno" and then call the MasterPass service. The reference number put in the request model can differ from the one actually sent to the service, because it is looked up twice. That breaks correlating a logged or reported request with the real service call, and can confuse anything matching responses to reference numbers. Each call should use one reference number consistently for both the request model and the service call.

In each of these seven operations the flow is the same. Once the asynchronous check reports `ok`, a `JsonObject` requestModel is filled with fields such as masterPassToken and cardName, plus "refno" taken from `getRefNo(MasterPassManager.this)`. Then `getMasterPassServices()` is called with the same parameters. For the reference number, though, `getRefNo(MasterPassManager.this)` is called a second time instead of reusing the first value.

I haven't confirmed how `getRefNo` works, so I need to look at it. The name and the way every call site asks for it suggest it probably produces a fresh reference per request, for example from a counter, a timestamp or a random value. If so, the two calls return different values. The "refno" recorded in requestModel then names a request that never reached MasterPass, and the one that did go out is recorded nowhere. Even if `getRefNo` is currently stable, calling it twice relies on that staying true. Reading it once removes the dependency.

The fix is to call `getRefNo(MasterPassManager.this)` once into a local `String refNo` in each block. That value goes into `requestModel.addProperty("refno", refNo)` and is passed to the service method: `deleteCard`, `getCards`, `initiateRecurringPayment`, `linkCardToClient`, `registerCard`, `resendOtp` and `validateTransaction`. I considered caching the ref number in a field or having the service return it, but both are worse. A field shared across concurrent operations could leak one call's number into another. Pulling it back from the service layer changes interfaces I don't own. A local per call keeps each request self-contained. The local has to be declared inside the `if(ok)` block, before the anonymous listener is created. `refNo` is never reassigned, so it is effectively final if the listener ever needs it.

In initiateRecurringPayment the "refno" property sits between "type" and "productId". The local is declared just before it, so the order of properties in the JSON object stays as it is. resendOtp and validateTransaction put only "refno" into the model before calling the service, and they get the same treatment. Nothing else in these methods changes: tokens, card names, listeners and callbacks all stay as they are.

Other places in the class or project may have the same double-call pattern, for example purchase or other flows outside these hunks. They should be checked separately, but I'm only changing these seven call sites now. I should also check whether `getRefNo` has side effects beyond returning a value, such as storing "the last ref number" that something else reads later. If it does, calling it once instead of twice changes how often that side effect runs. That should be harmless, but I'll confirm it.

A test should mock or stub `getMasterPassServices()` and make `getRefNo` return a different value on each call. For each of the seven operations it should assert that the refNo argument captured by the service mock equals the "refno" property in the request model, and that `getRefNo` runs exactly once per operation. It should also cover the `ok == false` path and check that neither `getRefNo` nor the service is called there.